The letter chat list has several gaps. A legion box progress letter is never seen as out of date, even though the box's progress starts again each day, so an old letter cannot be told apart from today's. An accepted invite card, shown when the letter sits in the first position type, should be wired with the adapter's usual click handling, the same as other cards. The "gift sent" message built after sending a gift should be made for the chat's user. The adapter should also remember whether an image or video from the chat has been opened in the media browser.

Today, when an invite's state is 1 and the letter's positionType is 1, the content layout goes through bindGameLayout, keyed by the holder's adapter position. Right after that, the same branch sets a selectable background on the layout, so the card is meant to act as a tappable item. I want it to go through bindClick, keyed by the holder's viewType, so the listener is chosen by card kind and not by a position that can shift as items are added or removed. I still need to check bindClick's handling of this view type. A test should confirm that tapping an accepted invite card fires the expected action.

For the legion box progress letters, the simplest rule that fits "progress starts again each day" is to compare the letter's send time with today. I'll add a small final predicate that returns true when DateUtils.isToday is false for info.severTime. Keeping it on the adapter lets binding code ask about any item. Edge cases are letters sent just before midnight and a device clock set wrong. Tests should cover a timestamp from today and one from yesterday. Callers that grey out or hide stale cards still need a look.

In the gift flow, MsgFactory.create(24, …) is given act.chatTarget. I'm switching it to act.chatUser, because the message should be built for the chat's user. I should check that chatUser is always set when this runs, or the message will be built with nothing. Lastly I'll add a public mediaOpened flag with a static setter, to be set once the image browser opens. The group detail object is also gaining a source field for where a group page is opened from. Setting it from a chat card probably belongs with this work, but the call site still needs a look.